On the customer pending list screen, a failed network request leaves the list broken. The pull-to-refresh spinner never stops, further pulls do nothing, and scrolling to the bottom no longer loads more. Coming back to the page can also append to or skip part of the list. A failed request should leave the list usable and retryable, and returning to the page should show the first page fresh.

Right now loadQrDataList's onFailure is empty. The refresh path sets isRefresh to true and only onSuccess clears it, so after a failed pull the guard blocks every later refresh and stopRefresh is never called. The scroll-to-bottom path adds 10 to start, sets isLoadingMore, clears isCanLoadMore and swaps tv_loadMore for pb_loadMore. On failure none of that is undone: the progress bar stays, load-more is disabled for good, and the offset has already moved past a page that was never received. Separately, onResume calls loadQrDataList without resetting start. If the user leaves after paging, start is non-zero when they return, and onSuccess appends instead of replacing.

In onFailure I want to undo exactly what the request set up. That means calling stopRefresh and stopLoadMore, and clearing isRefresh and isLoadingMore. If a load-more failed, I move start back by 10, clamped at zero, and re-enable isCanLoadMore so the same page can be retried. I restore the footer views the same way onSuccess does. The start rollback has to be checked before isLoadingMore is cleared.

In onResume I reset start to 0 so a resume reloads the first page.

I'll update the comments that say only onSuccess clears these flags.

Tests should cover three cases. After a failed refresh, a second pull fires a request. After a failed load-more, start returns to its previous value and a further scroll requests the same page. After paging, a resume replaces the list rather than appending.